In the confirm-face-send dialog, the helpers that enable and disable the confirm button take a parameter just called "s". That tells a reader nothing about what the value is. Rename it to say that it is the button's label text. Behaviour must not change.

Inside ConfirmFaceSendDialog, enableConfirmButton and disableConfirmButton each receive a String named s. They pass it straight to confirmButton.setText. Each also toggles setEnabled and sets the text colour: white when enabled, dark_gray when disabled. The single-letter name makes the reader check the body to learn that the string is the label shown on the button. Renaming the parameter to text makes the signature self-describing. That matches setText, where the value ends up.

This is a purely local rename. Nothing else changes: the parameter type, the throws Exception clauses, the method names, the enabled state and the colour calls all stay as they are. The parameter is private to each method, so no callers need updating. The method references that probably point at these helpers are unaffected too. ignoreEnableError already has a descriptive parameter name and stays as it is. No new test is needed. Existing behaviour of the button label and colours should simply keep passing.